The one-day playlist cache age is written as the bare literal 86400000 in the activity's playlist reload paths and in the playlist manager services. A reader has to work out what the number means. Express it in a self-explanatory way so the intent is obvious, without changing behaviour.

In this activity, two reload paths pass 86400000L as the playlist's maximum cache age. The first is the fallback branch that sets cacheTimeout before startPlaylistLoad. The second is the SAVED status branch, which calls startPlaylistLoad directly. The value means one day, and a comment even spells out 24 × 60 × 60 × 1000 so readers can check it. Rather than adding my own constant, I'll use Android's DateUtils.DAY_IN_MILLIS, which has exactly that value. It is a long, so the calls keep their type.

The same literal appears in the related activity and in the playlist manager services, as the getLongExtra default for EXTRA_MAX_AGE_MILLISECS. Those should change alongside this file so every site agrees. The zero max age, which turns the age check off, stays untouched. Behaviour is identical. A test needs to confirm that both the fallback path and the SAVED path still request a load with a max age of 86400000 ms.